Bullet settings read from a record (size, plus level and type when present) must still be stored on the current shape now that the shape classes are being reworked. Without that, bulleted text loses its bullet size, level and type after import, or the parser no longer fits the shape API.

Today, when the parser handles a bullet record, it sets recordAttrs[1] to 75 and makes the container visible. It then passes the row from BulletAttrs.setBulletSize to currentShape.addBullet. It does the same for setBulletLevel only when level != -1, and for setBulletType only when bulletType != -1. The shape classes are being reworked alongside this: getChildren and getSubObjects now return EditableObject, G() becomes getId(), and RecordUtil calls move to DrawingMlConverter, except the image-path lookup, which moves to importContext.resolveTargetPath. On the reworked shape, the row store for bullets is reached through setLineIndex, which probably fills the same row set that getDepthValue reads later. That name is unclear for what it does, so I am noting the choice in a comment.

I am keeping the change narrow. All three calls switch to setLineIndex, and the guards on level and bulletType stay exactly as they are, so an absent value is still skipped. I still need to look for any other addBullet callers that must move too. I also need to confirm that setLineIndex adds a row rather than replacing the previous one. This matters because size, level and type arrive as three separate rows on the same shape. A test should parse one record with only a size and another with all three values, then check that every row is kept and readable through getDepthValue.